The community home topics page has fallen out of step with the community library it builds on. The topic and poll creation screen, the list fragment's hook for hiding the bottom bar while scrolling, and the topic list adapter have all changed shape, so this page no longer builds. We want it working against the current library again. Tapping "create topic" or "create poll" should still open the right creator and report back on the same result code. The bottom bar should still slide away and back while the list scrolls. Topic rows should still render and log their interactions.

Right now HomeTopicsPage opens the creator through TopicCreator.createIntent with a group id of 0L and a TOPIC_TYPE of TOPIC or POLL. It overrides slideBottomBar(boolean) from ListItemLoaderFragment to animate bottomBar, and it builds a TopicAdapter from context and userDetailOpener. The community package now offers TopicCreatorActivity for topic creation. The base fragment's callback for this is onPullStateChanged. The adapter expects page info and the community logger in place of a user detail opener. Those are the three breaks I need to fix. CommunityHome, next door, is being moved onto the newer APIs in the same pass.

For creation I'll call TopicCreatorActivity.createIntent with the same topic types. I'll pass null where 0L used to stand for "no group". That assumes the new factory takes a nullable group id, so I still need to confirm it treats null as "not tied to a group". The request code 703 has to stay the same for both buttons, because the existing comment says result handling matches on it.

For the bottom bar, I'll rename the override and keep the super call and the animation body as they are. The note about getHeight() being 0 before layout still holds. For the adapter, I'll pass getPageInfo() and communityLog. I need to make sure communityLog is injected in this fragment. If userDetailOpener no longer has any other use, it can probably go.

A test should check that each button launches the creator with the right topic type and request code 703. It should check that a pull-state change still cancels and restarts the bottom bar animation. It should also check that the list still builds its adapter and shows topics.